There is no test showing that buying the ad-free product actually takes the banners out of a leaflet. The current test only covers banners that get no fill, where no ad shows and back leaves without an interstitial. Add a test where a user opens a leaflet and sees banner slots, then completes the all-time ads-free purchase, then opens a leaflet again and finds no banner slots at all. This matters because paying users should never see ad placeholders, and a regression here would go unnoticed.

The one leaflet test builds a `LeafletDetailGeneralActivity` inline. It creates a `LeafletBundle` for `LeafletID(1)` of type `LEAFLET`, serialises it with `getGson()` into the intent, and runs it through `Robolectric.buildActivity(...).setup()`. Then it checks that every banner in `adsStates` ends in `Failure` and that no ad view is attached. A second test needs the same leaflet, twice. So I'll move that construction into a private helper that returns the set-up activity. The no-fill test can then call it unchanged.

The new test has to observe banner slots from outside the ad machinery. Ad states say nothing about whether a slot exists at all. The visible result is the leaflet's list. I'll find the `ZoomRecyclerListView` with id `leaflet_list`, wait with `awaitMain` until its `itemsAdapter.currentList` is non-empty, and keep the items whose `value?.uniqueId` starts with `adholder__-`. That prefix looks like how ad holders are keyed in the list, though I should confirm it against the adapter code. The test first asserts that the slots are non-empty before the purchase. Without that, an empty result afterwards could simply mean the list never had ads, and the test would prove nothing.

There is a practical snag. The pages' hotspots pulse in an endless animation, so the main looper probably never goes quiet and `awaitMain` would not settle. A device with animations turned off doesn't have this problem. So I'll set `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 through the app's content resolver, which mirrors a real user setting rather than changing production code.

For the purchase, I'll load an `inapp` purchase of `all_time_ads_free` into the test billing client and build `PremiumActivity`. Its startup probably picks up existing purchases and records premium. Then I'll wait until `userLocalStore.value.premiumSourceFromState()` yields a value, so the store has really changed before anything else happens. After that I'll open a second leaflet and assert that its banner slots equal an empty list. Comparing against `emptyList` gives a readable failure that shows which slots survived. I'm deliberately checking a freshly opened leaflet. Whether an already-open leaflet drops its banners live still needs a look, and I don't want this test to depend on it.

Cleanup goes in a `finally` block so a failing assertion can't leak state into other tests. I'll reset the billing purchases to null. I'll also remove all views from each detail activity's decor view, so leftover list items and animations don't keep posting to the looper. Both activities go into a mutable list for that reason. Nothing in the app itself changes; this is test coverage plus the extra imports for `Settings`, `ViewGroup` and `ZoomRecyclerListView`.